Shared childcare articles and consult pieces sometimes show up cut off or garbled when the HTML contains "#" or "%". Also, a childcare-experience article opened with a classroom model is titled "资讯精华" instead of "育儿经验分享". Articles should render verbatim and keep the title their type implies.

Right now the body goes into tb_content through loadData with "text/html; charset=UTF-8" and no encoding. With that call WebView reads the string as a data URL. A "#" ends the content as a fragment, and a "%" starts an escape. So any article text with those characters gets cut short or decoded wrongly. I will switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". That path takes the string as raw content, so nothing is URL-escaped. Percent-encoding the content myself before calling loadData would be the other route, but it is easy to get wrong and harder to read. MessageNoticeShow has the same loadData call and gets the same fix.

The title logic has a separate problem. The messageClassroomModel check is a standalone if, so it overwrites whatever the inputType branch set. Making it an else-if keeps "育儿经验分享" for the childcare type and uses the model check only as a fallback. A test should load content containing "#" and "%" and check that it renders in full. It should also check the title for each inputType, with and without a model.